FloatImageStore carries many duplicate accessor names that do the same thing. Examples are setShareFrom beside setShareSource, getMobile beside getPhone, and isPrivacyAgreed beside isPrivacyAccepted. Callers use whichever name they like, which makes stored values hard to trace. The store should expose one name per value, and every caller should use that name.

FloatImageStore keeps thin aliases that simply forward to a single underlying accessor. getMobile and setMobile forward to getPhone and setPhone. getChannelId reads Preferences.getChildChannel. getTradeLbs, getMcCreateTradeLbs and getCreateTradeLbs all return getLocation. getExternalUrlList returns getJumpOutLinkList. The float-close-date variants forward to getDate and saveDate. setShareFrom forwards to setShareSource, and isPrivacyAgreed forwards to isPrivacyAccepted. Because both spellings are live, grepping for one misses half the readers and writers. I'm keeping the primary names that talk to Preferences directly and deleting the wrappers. I'm not adding deprecation shims, since the aliases carry no extra behaviour.

In this activity, both share click handlers, including the WechatMoments one, call setShareFrom("integral") before dismissing the dialog. They switch to setShareSource with the same argument, so the stored value and its timing stay the same. Other callers also need updating, including SessionUtils, AnalyticsTracker, BindNumberActivity, WelcomeActivity and the launch tests. Any remaining reference to a deleted name will fail to compile, and that confirms the sweep is complete. The existing launch tests, once switched to isPrivacyAccepted, should still pass unchanged.